In StyleableIds, two attribute arrays have opaque numbered names, attrIdsSet273 and attrIdsSet86, while their neighbours such as RankMedalView are named after the view they serve. Readers of UserWornMedalsColumnView and FaceuCheckBox can't tell which styleable is meant without looking it up. Names should match the views so the index comments read clearly.

StyleableIds holds public static int[] fields that alias R.styleable arrays. Most are named after their view, like RankMedalView and BillItemView. Two are not: attrIdsSet273 aliases R.styleable.UserWornMedalsColumnView and attrIdsSet86 aliases R.styleable.FaceuCheckBox. The array contents are fine. The problem is the names. FaceuCheckBox even has a comment warning that indexes 2 and 3 follow the order of "attrIdsSet86", which tells the reader nothing. I'll rename both fields to their view names, matching the existing convention. Each new name is the same as its R.styleable member, so nothing is inferred. I won't add index constants, because the Javadoc already documents the positions.

Both fields are public, so every reference has to move. UserWornMedalsColumnView.loadAttributes and the FaceuCheckBox constructor both call obtainStyledAttributes with these fields, and the FaceuCheckBox comment names one of them. Other references probably exist and still need a search. The arrays are unchanged, so getDimension(0), getDrawable(2) and getString(3) keep reading the same attributes. The rename succeeds if the project compiles with no remaining references to the old names.